Single-argument callbacks use a project-specific `functions.Callback` interface. Kotlin code elsewhere passes plain Kotlin lambdas, and those lambdas are not that type. We want every one-argument callback to be typed as Kotlin's standard one-argument function type, so that a Kotlin lambda can be passed in without an adapter.

`ElneZaState` currently stores `onOffsetChange` as a `functions.Callback` and takes it in its constructor. The same custom interface shows up across the codebase: the `ElneZa` content parameter, `ActionParser.action`, `LazyValue.creator`, and several Lambda subclasses that implement `Callback` directly. Because `Callback` is its own interface, a Kotlin lambda or a `Lambda<Any?>(1)` subclass cannot go into these slots unless it also implements it. The cleanest fix is to use `kotlin.jvm.functions.Function1` everywhere, not to keep `Callback` and bridge to it with wrappers.

For this file I only swap the import and change the field and constructor parameter to the raw `Function1`. How the callback is invoked stays as it is, since `invoke` keeps the same shape. All other declarations, implementers and casts, such as `remembered as Callback`, must move to the new type together, or the build breaks at those points. Callers that build `ElneZaState` with a lambda still need a look. A test should check that the callback passed to `ElneZaState` is stored unchanged and receives the offset updates.